The ViewHolder constructor in the goods adapter casts the result of findViewById to View. Those casts do nothing, and they clutter the code and trip lint/IDE "redundant cast" warnings. We want them gone so the binding code reads cleanly and warnings stay quiet. There should be no change in behaviour. The same tidy-up is happening in sibling adapters and screens.

In the ViewHolder constructor of OneKeyGoodsAdapter, jian, right_iv, ll_info, right_dish_item, view_layer and ll_et are assigned from v.findViewById with an explicit (View) cast. A cast to View is a no-op however findViewById is declared: a generic findViewById can infer View for the field, and a non-generic one already returns View. So the compiler gains nothing and lint flags each one as redundant. I'll drop only those (View) casts. The bytecode stays effectively the same, so runtime behaviour can't change.

I'll leave the (TextView) and (ImageView) casts alone for this pass. Whether they are redundant depends on the project's compileSdk, since findViewById became generic at API 26. That needs a look before touching them, though the sibling adapter already assigns image without a cast. A compile plus the existing lint run is the check here. There's nothing behavioural for a test to pin down, beyond the list rows still binding and rendering as before.